The status list providers do not agree on which app settings they read. The main status provider, the text provider and the image, content and info providers each use their own names for text size, line spacing, picture preview, card background layout, video load mode and default video resolution. Some of those names probably no longer match the settings model. The result is code that may not build, or a user's display choices that apply in some status cards and not in others. Every status card should honour the same settings the same way. The behaviour of each mode should stay as it is today.

Today the base status provider reads GlobalApp.appSetting.fontSize for every status text view and lineSpacing for all of them except the repost body, cardStyle for the inset or edge-to-edge container, pictureMode for images, entity covers and vote images, and videoPlayType and videoQuality for the player. The sibling providers read the same preferences under other names: textSize, lineSpacingValue, imageLoadMode(), displayMode and picMode. The network check is also spelled three ways: NetworkUtils.isOnline, context.isNetworkConnected() and a plain isNetworkConnected(context). On top of that, the base provider uses status.isEdited, CommonHelpers.accountUserId, vote.partCount, DialogFactory.Builder and a PkVoteProgress.OnClickPkProgressListener with onClickProgress.

The cause is that these providers were written against different shapes of the same settings object and helpers. Probably only one of those shapes matches the current settings model. I want one vocabulary: statusTextSize, statusLineSpacingExtra, statusPicPreview, statusBackgroundLayout, videoLoadMode and videoPrimaryResolution, together with isNetworkConnected(context) from app.util. I could add alias getters to the settings class so each provider keeps its old name. That would leave the divergence in place and make later drift more likely, so I rename the call sites instead.

Behaviour has to stay identical. The line-spacing multiplier stays at setting / 10 + 1.1, so 5 still gives 1.6 and 0 gives 1.1. The repost body still only gets the text size, not the spacing. The action-bar icons stay at size − 1 and their labels at size − 0.5. Picture mode keeps its three values: 0 always shows, 1 shows the count or a colour fill, and 2 depends on the network. Any other value still changes nothing. Background layout 0 keeps the 10dp inset and 1 still resets the margins. For video quality, 1 keeps index 0 and 2 takes the last entry. The play type is still set after either setUp branch.

In this file, mode 2 means "any network connected". The StatusInfoProvider comment says Wi-Fi only, and it imports isWifiConnected. I am leaving that difference alone here, but it deserves a look.

Beyond settings, the edited check becomes status.edited and the owner check becomes CommonHelpers.getAccountUserId(). Vote participation counts come from vote.partInfo. The PK progress listener becomes OnProgressReleaseListener with onRelease. The confirm and cancel callbacks become VoteConfirmListener and VoteCancelListener. Both confirm dialogs, the PK one and the checkbox one, move to XPopup.Builder(context).asCenterConfirm. I need to check that XPopup's asCenterConfirm accepts the same argument order: title, content, cancel text, confirm text, confirm listener, cancel listener. I also need to check that the renamed listener classes keep their constructor parameters. The settings class, the Status and vote models, PkVoteProgress and the listener classes all have to carry the new names, and the other providers need the same renames. The conditions inside the vote click stay as they are: display ordinal 0 or 3 and vote state 1.

Tests should cover:
- For picture preview values 0, 1 and 2, with the network both up and down: the visibility of rl_image versus ll_pic_count, and whether vote images and covers load.
- That a card with an out-of-range mode keeps its recycled visibility.
- That the text size and line-spacing multiplier follow the settings for the category 24 title, the main content and the payload 11 refresh.
- That background layout 1 sets the side margins to 0.
- That the default video index follows the resolution setting when there are at least two entries.
- That a type-0 status shows its type label only when edited.
- That the own-account check shows the read count instead of the collect button.